Our on-screen check gets two layouts wrong. A view clipped out of its parent, such as a pull-to-refresh header hidden above a list, is treated as visible. An empty list counts as a control. Hidden headers should be skipped, views pushed past their parent's end should be flagged "off the screen", and empty lists should not be reported.

Right now the visibility method places the view in root coordinates with placeIn, then compares it against the root bounds and the nearest scroller. Nothing is checked against the ancestors in between. A child laid out outside its immediate parent, like a refresh header at negative offset, therefore looks on screen if the root happens to cover that area. I'll walk up from the view to the root or the scroller. At each ancestor that is not the scroller, I compare rects with Rect.intersects. If there is no overlap and the view sits wholly above or before the parent (r.bottom <= outer.top or r.right <= outer.left), it is a deliberately tucked-away header and returns null. Otherwise it returns "off the screen". The scroller keeps its own existing handling.

Separately, isControl treats a clickable ViewGroup with an id as a control even with zero children, so an empty AdapterView or RecyclerView gets reported. Lists should be judged by their rows, so both return false early. Tests should cover a header above its parent, a child past the parent's bottom, and an empty clickable RecyclerView.